Some variable and parameter names are unclear or misspelled, which makes the code harder to read. In the downloader, the response's content length sits in a one-letter local. Elsewhere a parameter is misspelled or named for the wrong concept. I want these renamed to say what they hold, with no change in behaviour.

In FileDownloader's download chain, the result of responseBody.contentLength() goes into a local called l. That value is read once more, several lines down past the subtype switch, where it is passed as the last argument to ImageFileUtil.writeStreamToFile along with the path and the byte stream. A lone l is easy to misread as the digit 1, and at the call site it says nothing about what it holds. Naming it contentLength fixes both. The same cleanup covers a misspelled parameter, defaultVale in KeyValueStore.getStringWithDefault, and MockInterceptor.addRule, whose MockRule parameter is called strategy.

This is a rename and nothing else. The value, the order of arguments and the switch over subtype all stay as they are, so there is no new edge case to handle. A parameter rename in an abstract method doesn't bind subclasses, but their parameter names could be brought in line too. No new test is needed. Existing download and mock-rule tests should still pass, and the build should compile cleanly.